The top title bar on the main screen does not behave as a title bar should. The channel switch button does not bring up the channel list. The bookshelf button does not open the local bookshelf. The title text does not follow what the current page reports. The bar needs all three. The channel button should ask the main shell to switch to channel view. The bookshelf button should bring the local bookshelf to the front. The title should show the text a page reports for this bar's channel and clear when the pages refresh. Both taps should be recorded.

TopTitleView already builds the bottom layout, the channel switch button and the bookshelf button, and it re-applies their backgrounds when the skin changes. It imports BroadcastReceiver and IntentFilter, so it probably already registers a receiver and sets click listeners somewhere in its setup. What the class lacks is the behaviour behind those hooks: what each button does on a tap, and how the title text reacts to broadcasts. I'll add these as static nested classes that each hold a reference to the view. This matches the static nested listener, task and handler classes being given to the navigation and loading views alongside this one.

The channel switch listener records the operation through reportOperation with "channel_switch" and the view's channelNavigation. It then sends the MAIN_SCREEN_VIEW_MODE_CHANGE_TO_CHANNEL_SWITCH_ACTION_com.melderio.client broadcast through the view's context, so the main shell decides how to uncover the channel list. The bookshelf listener records "bookshelf" the same way. It then starts the local bookshelf with FLAG_ACTIVITY_REORDER_TO_FRONT and the return_local_bookshelf extra set to true, so an existing instance comes forward rather than a new one stacking up.

I name com.obletec.bplusc.bookshelf.LocalMainActivity through setClassName rather than importing the class. The base activity is moving the same way: it is dropping its import of LocalMainActivity and comparing class names, so that it builds on its own. Importing the bookshelf activity here would tie this view back to that package. The cost is that a rename of the activity no longer breaks the build, so a test has to catch it.

The receiver looks up R.id.top_title_text and returns early if it is absent, so a layout without the title cannot crash it. On MAIN_SCREEN_TOP_TITLE_UPDATE_com.melderio.client it stores the CHANNEL_NAVIGATION_VIEW and BOTTOM_NAVIGATION_VIEW extras into currentChannel and currentBottom. It sets the TOP_TITLE_VIEW text only when the reported channel is non-null and equals this bar's channelNavigation. Any other action the receiver is registered for is treated as a refresh and empties the title. That relies on the filter probably listing only the update action and the refresh action, which I still need to check where the receiver is registered.

A test should tap each button. For the channel button it should assert the exact broadcast action. For the bookshelf button it should assert the started intent's class name, the reorder flag and the extra. For the receiver, an update for the matching channel should set the text. An update for another channel, or one with no channel, should leave the text alone while still updating the stored channel and bottom values. Any other action should clear the text. Both taps should also reach the operation report with the right names.